PlayField's fields, parameters and methods have misleading names. The action menu is called `tutorial`, the card-rank and card images are called `digitImage` and `stackImage`, and the seat-count argument is really a difficulty level. Readers and tests can't tell what anything is for. The names should say what each thing does, with game behaviour unchanged.

In PlayField, the ScrollMenu that drives the human's Fold/Check/Call/Raise/All-in choices is held in a public field named `tutorial`. The constructor's second argument, stored as `playerCount`, is passed on to every Player2, and it reads like a level rather than a seat count. The images are also named after the wrong things: `digitImage` holds card ranks, `stackImage` holds the card image, and `cursorImage` holds the dealer marker. `distributePot()` reads as paying out, yet resolveRound calls it before deciding the next stage, so it probably just gathers bets into pots. I'll rename these to `menu`, `level`, `rankImage`, `cardImage`, `dealerImage` and `collectBets`. I'm renaming rather than adding aliases because the fields are public and two names for one object would confuse more.

Because `tutorial` is public, every reader has to move to `menu` as well. That covers Player2's `team.tutorial.complete`/`tryAdvance`, Emulator.humanTurn, GameTest, and this test class. Other users of `digitImage`/`stackImage` still need a search. In TableTest, theMenuSkipsWhatItDoesNotShow should keep exactly the same key sequences and assertions against `table.menu`. This pins down that only names changed and menu navigation did not.